The WeChat login code in the phone-login screen uses awkward names. The helper `getWXUseInfo` reads like a typo, and it takes a capitalized parameter `Response` and a misspelled `getwayResultJSONObject`. The sibling login screen has the same helper under the same misspelled name. Both screens should use clear, matching names so the shared WeChat flow is easier to read and keep consistent. Behavior should not change.

Right now the WeChat response listener in LoginTelActivity passes the raw string to `getWXUseInfo(String Response)`. That method parses it into a JSONObject and pulls out `access_token` and `openid`. If parsing fails, it shows the "请求失败" toast. The name drops the "r" in "User". The parameter `Response` is capitalized like a type, and it probably collides visually with Retrofit's `Response` class used elsewhere in these screens. The local variable name `getwayResultJSONObject` is unclear.

I'll rename the method to `getWXUserInfo`, the parameter to `responseStr`, and the local to `jsonObject`. That matches what LoginActivity gets in the same pass, so both screens read alike. I'm doing a pure rename rather than pulling the parsing into a shared helper, so the change stays mechanical. Both renamed helpers are private, so each call site sits in its own class and has to be updated there. I should still check the rest of the project for any leftover `getWXUseInfo` reference. There is no logic change, so a successful compile, plus a WeChat login that still reaches the same path, is enough.